In the coins record screen, a failed "load more" request skips a page. The page counter is never moved back, so the next scroll asks for the page after the failed one. After a failure the list also stays in its load-more state. On a timeout or with no network, the error handling may not run at all. The loading indicator then never stops and no message appears. I want a failed page to be retried on the next scroll, and every failure to stop the spinner and show the error.

Right now loadMore in MyCoinsRecordActivity increments m_currentPage before sending the request. The failure handler only hides the custom load-more view and shows a message. A comment even says the counter is not rolled back, so the failed page is lost for good. Nothing tells the list that loading ended either, so it stays in its load-more state. The initial load and the paging request both override only the string-body onFailure. When there is no body, as with a timeout or no network, or when the body is JSON, the library calls the JSONObject form instead. That form is not overridden, so the spinner and the error message are skipped.

I'll decrement m_currentPage in the failure handler and call m_adapter.notifyDataSetChanged(). Notifying ends the list's load-more state, so the next scroll to the end retries the same page. Not advancing the counter until success would also work. I keep the increment-then-roll-back form because it matches the rest of the code. I'll add a JSONObject onFailure override that forwards to the string one with an empty response string, so both failure paths end up in the same handler. Both callbacks in this file need that override.

If the list is empty, a scroll can start loadMore before initData has filled page 1. I'll return early when getAdapterItemCount() is 0. The same rollback, notify and forwarding apply in the exchange record, exchange goods and recommend goods screens, and the forwarding applies in the address screen. A test should pin down three things: a failed page is requested again on the next scroll, a timeout stops the spinner and shows the error, and an empty list does not page.